The music playback code in MusicFragment has picked up dead leftovers: a loop over the cursor's column names that does nothing, a projection array that is built and never passed to the query, and local variables holding the current path or playback position that are assigned and never read. The completion listener's parameter also has the opaque name arg0. This clutter makes the playback and resume logic harder to follow and draws unused-variable warnings. The code should be cleaned up so only meaningful code remains, with playback, pause, resume and repeat behaviour exactly as they are now.

In the song-loading path, the fragment queries the music URI and copies getColumnNames into audioColumns. It then loops over them, assigning each to a local id that is never used, and closes the cursor. Right after, it builds a proj array of _ID, DATA and TITLE, but the second query passes null for the projection, so proj is never used. In onAudioPlayButtonPressed, audioPath is fetched from audioDetailsArrayList before the branch and never read. The resume branch reads getCurrentPosition into length and ignores it, and the resume code guarded by isAudioPlaying does the same with pos. None of these values feed anything, so removing them only removes noise.

I am deliberately not switching the second query to use proj. That would be the obvious "fix", but it would narrow the columns returned, and whatever reads the cursor afterwards may depend on columns beyond those three. That is a behaviour change and needs its own look. For the same reason I leave the first query and its close alone: it still runs, and changing whether it runs is out of scope. The getCurrentPosition calls and the get(songCount).getPath() call only read values, so dropping them should not change playback; resuming still relies on start() without reset. Renaming arg0 to mediaPlayer in onCompletion is purely cosmetic, and the callback keeps using the fragment's own state.

The related song-download fragment gets the same kind of cleanup: an unused byte counter and typeface local go, and the exception name in the release catch is shortened. A test should check behaviour rather than structure. With three songs, play, pause and resume should keep the position, and REPEAT_ALL should wrap from index 2 back to 0.